The canvas coroutine step classes, such as the one that copies the current base bitmap into the source's backup, import `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` from odd single-letter packages like `f7`, `h7`, `j7` and `app.eventloop`. They should build and run against the real Kotlin standard library and kotlinx.coroutines, so they behave like any other coroutine in the app.

Each step class extends `SuspendLambda` and implements `Function2`. It is presumably invoked with a `CoroutineScope` and a `Continuation`. Its `invokeSuspend` first calls `CoroutineUtils.throwOnFailure` on the incoming result and then does its canvas work. Here that work is copying `blurCanvas.baseBitmap` into `blurCanvas.source`. Where the current packages come from is unclear, so relying on them is fragile. I will point every import at `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`.

Swapping imports alone is not enough. The library's `SuspendLambda` constructor takes an arity along with the completion continuation. These classes are two-argument lambdas, so the constructor must pass 2. The failure check also moves to `ResultKt.throwOnFailure`. Every sibling step needs the same edit: `ClearDynMask`, `ClearAcuMask`, `DrawAcuMaskInDynMask`, the two transparent-mask steps and `DrawPathContinuation`. Otherwise the package compiles against two different coroutine runtimes. Other overrides, such as `create` or `invoke`, probably still need checking against the library signatures.

A test should pin down three things. The arity reported is 2. A failure result passed to `invokeSuspend` is rethrown. A normal run leaves the source's backup matching the base bitmap.